The test asserting the uninstall/install prompt text relies on there being exactly one text in the notification's content view. If the layout gains another text view, the test breaks even though the prompt is correct. It should check the prompt's message text directly.

In NotificationsTest, after the package broadcast is sent and the looper idles, the test pulls notification "r_444" with id 12. It then takes texts(prompt.contentView), calls single() on the result, and checks that it starts with "$label successfully". single() demands exactly one text in the RemoteViews. Any second text view in the residual-notify layout, such as a title, button label or timestamp, makes the assertion throw. That failure says nothing about whether the message is right.

Instead I'll inflate the RemoteViews with contentView.apply(app, FrameLayout(app)), look up the message view by R.id.tv_residual_notify as a TextView, and test its text. This reads the view the user actually sees, and I don't need to guess how texts() collects strings. FrameLayout is already imported, so TextView is the only new import. The rest of the test stays the same, including the cancelAll and the check that the next event within five seconds is dropped.